Throughout the app, shared-preference files such as "user_info" and "so_info" are opened with a bare numeric 0 for the mode. Readers have to remember what 0 means. The calls should state the private mode by name so intent is clear at each call site, with no change in behaviour.

In FontListFetchRunnable, run fetches the font list from the server and opens "user_info" through this.activity.activityContext with a literal 0. It then puts the JSON under "font_list" and commits synchronously on the runnable's thread. The 0 is the value of Context.MODE_PRIVATE, so the fix is to name that constant. This needs an import of android.content.Context, since the file currently imports only SharedPreferences from android.content. I considered pulling the repeated getSharedPreferences("user_info", …) calls into a shared helper, but that changes structure across many classes. A constant swap keeps each call site obviously equivalent.

The same swap applies in the other places that open "user_info" or "so_info", for both editors and reads. Each of those files needs the Context import checked. Behaviour must not change: the same file, key and commit semantics. A test should write "font_list" and read it back from "user_info" in private mode, confirming the stored value matches.